The touch handlers in PopupPanel and the other scene and panel classes compare event.getAction() against bare numbers such as 0 and 1. Readers have to remember what each number means. The handlers should name the touch actions they handle, with no change in behaviour.

In PopupPanel's touch handler, the switch on event.getAction() uses case 0 to press startButton when the touch is inside it. It uses case 1 to fire the button when it is still pressed and the release is inside it. These are Android's ACTION_DOWN and ACTION_UP values, but the literals hide that. The same pattern appears in LevelCard, OverlayPanel, ScrollScene (which also uses 2 for move), LevelResultPanel, Hud (which also uses 5 for pointer down) and UpgradeScene. So I fix them all together, importing android.view.MotionEvent in each.

The constants are compile-time ints with the same values, so the switch keeps its cases and behaviour. That includes LevelCard's deliberate fall-through from down into up. I keep getAction() rather than switching to getActionMasked(). That would change which events match when pointer indices are set, and it is a separate decision. A test only needs to confirm that a down inside startButton presses it, and that an up inside it fires, exactly as before.